The bean's property setters for the web-show-document flag and the full and partial report URLs accept any object value. Their debug messages, however, treat that value as if it were always a String. If a caller passes something else, such as a Boolean for the show-document flag, the setter can fail before it stores anything. Any value whose text form is usable should be accepted, logged and applied.

In the handlers for SET_WEB_SHOW_DOCUMENT, SET_FULL_REPORT_URL and SET_PARTIAL_REPORT_URL, the real logic already works through value.toString(). It uses it for the case-insensitive "TRUE" comparison and for the stored fullReportURL and partialReportURL. Only the write_debug calls cast value with (String). The message string is built before write_debug runs, whatever it does with it, so a non-String value probably triggers a ClassCastException there. That happens just for building a log line, even though the surrounding code would handle the value fine.

I could switch those calls to value.toString() so they match the rest of the code. Plain string concatenation of value is simpler, though, and gives the same text. Each branch has already called value.toString(), so value is non-null wherever these messages run. The null-or-empty guard stays as it is. The flag and URL logic does not change: "TRUE" in any case sets the flag true, anything else non-empty sets it false, and setting one URL still clears the other. A nearby parse method elsewhere gets a similar small tidy-up that drops a redundant local before returning.

Tests should set SET_WEB_SHOW_DOCUMENT with Boolean.TRUE and with a lowercase "true" String and expect webShowDocument to be true with no exception. They should also pass a non-String object for each URL property and check that the stored URL equals its toString() and that the other URL is cleared.